Callers that hold an answer-set DAO cannot insert or update a cached questionnaire answer set through the abstract DAO type. Those write methods exist only on the implementation, and there they take raw Object parameters. Saving and editing answer sets should work through the DAO's declared API with proper types.

Right now AnswerSetDaoImpl defines insert and update taking an untyped Object and a raw Continuation. It casts the entity to CachedQuestionnaireAnswerSet and runs InsertAnswerSetTask or UpdateAnswerSetTask through CoroutinesRoom.execute. AnswerSetDao does not declare either method, so anything typed as AnswerSetDao cannot reach them. The untyped signature also means a wrong entity only fails at the cast. I'm declaring both as abstract on AnswerSetDao, insert with Continuation<? super Long> and update with Continuation<? super Unit>. The impl then overrides them with matching typed signatures and @Override, so the compiler checks that they match. I'm doing the same for ConditionDao2/AnswerDaoImpl and for ResultDao/QuestionnaireDao.

The cast inside each method is now redundant but harmless, so I'm leaving it. The task bodies and the write flag passed to execute stay the same. A test should insert an answer set through an AnswerSetDao reference and get back the row id as a Long. It should then update that row and read the new values back via findById.